The treatment questionnaire steps live as private helpers inside the onboarding test class: choosing an answer, picking a date, picking a treatment from the drop-down, and answering a long treatment end to end. Other Robolectric tests, such as a new home-screen test that needs a user already past onboarding, cannot reach these steps without copying them. Make these questionnaire steps usable from any test, with the same behaviour as today, so that new tests can bring a user to the home screen the same way the onboarding tests do.

Today GenericOnboardingActivityTest carries four private helpers. choose taps the option text in a row of a choice list. pickDate opens the date field, pulls the latest DatePickerDialog through ShadowDialog, sets a date offset from today and confirms it. pickTreatment opens the treatment selector, finds the DialogFragment tagged "Fertility Treatment", clicks a row and the OK button. answerLongTreatment strings these together: it picks the first answer and a past date, selects the treatment at position 1 and the journey point at position 2, taps the final button with a 12_000 wait, then returns whatever AppRun.follow lands on. They already lean on the shared AppRun object for row, tap, run and follow, so they are half shared already.

I need them outside this class because I want a test for the main activity and its home tab, and that test should start from a user who has really gone through the questionnaire. Copying the flow into a second class would mean two copies of fragile UI steps, like the dialog tag and the row and button ids, that drift apart when the screens change. AppRun is where the other shared flows live, such as onboarding, signUpByPhone and enterCode, so the questionnaire steps belong there too. A separate base class or a helper object just for onboarding are other options, but the tests already call AppRun for everything else, and a base class would force an inheritance chain on Robolectric test classes for no gain.

I move the four functions into AppRun as public members, unchanged in behaviour. Inside the object the calls to row, tap, run and follow become plain calls. The imports go with them: DatePickerDialog, DialogInterface, AppCompatActivity, DialogFragment, ShadowDialog and Calendar join AppRun. The onboarding test then drops the imports it no longer uses, which are DatePickerDialog, DialogInterface, RecyclerView, ShadowDialog and Calendar. It still keeps AppCompatActivity and DialogFragment in its import list. RecyclerView is already imported in AppRun. I also reword the doc on answerLongTreatment so it says it starts from the welcome screen and ends at the journey point in third position, since callers outside the onboarding test need to know where the flow must begin.

The call sites in the onboarding test switch to AppRun.choose, AppRun.pickDate, AppRun.pickTreatment and AppRun.answerLongTreatment, with the same arguments: 10 and 30 days ago for the long treatment, 2 days for the second treatment started from the app, 20 days ahead for the reminder case, and position 5 for the not-sure path. The journey point index, the treatment index and the 12_000 wait must stay exactly as they are, or the existing assertions on the server's ivf_type and sub_user_type will change.

A few things to watch. pickTreatment casts the activity to AppCompatActivity, so callers must pass the questionnaire activity itself and not some other screen. pickDate relies on the date picker being the latest dialog, which holds only if nothing else opens a dialog in between. answerLongTreatment assumes the questionnaire is on its welcome screen, because its first step taps buttonLetsStart. AppRun probably needs MainActivity for a helper that signs a user up and lands on home, which the new home test would call.

For tests, the existing onboarding tests must keep passing with no change to what they assert. That pins down that moving the helpers did not alter the flow. The new home-screen test then shows the helpers work from another class: a user who answers a long treatment lands on MainActivity and sees today's step.